The delete-practice confirmation in the course homework screen, and the other confirmation dialogs across the app, call the dialog builder through single-letter methods that are unclear. Users should get the same prompt, with a title, a message, cancel and confirm buttons, and a confirm action that deletes the homework.

Right now the homework delete prompt first dismisses any open `dialog`, since the prompt then takes over that shared field. It then calls `g`, `a`, `e`, `f` and `c` on `MaterialDialog.Builder`, and `d` to get the dialog it stores. The names do not say what they do. The same letters also mean different things at other call sites: `a` sets the title in one fragment and the content here, and `d` shows the dialog in one place and sets content in another. So I can't trust these calls against a single builder API. I'll move to the builder's named methods: `title`, `content`, `negativeText`, `positiveText` and `onPositive`.

For the last call I'll use `show()` rather than `build()`. The prompt should appear at once, and `show()` still hands back the dialog for the field. The same rename needs to go through every other screen that builds a MaterialDialog, the exit, logout, recommend, message and task dialogs among them. A test should check three things: confirming calls `removeHomework(classId)` once, cancelling does nothing, and any earlier dialog is dismissed first.